Our activities use inconsistent names for the same lifecycle hooks. Some use setupViews/setupListeners, others findViews/setListeners, others initWidgets/initEvents. Reading or overriding an activity means first working out which vocabulary it uses. We want one consistent naming across all activities so the base-class contract is obvious.

TransferApplyHistoryActivity overrides setupViews and setupListeners from BaseActivity and calls them itself in onCreate, after setContentView, with setupTitleBar in between. setupViews hides the right button and builds the two history fragments, and setupListeners wires the left button to this. Elsewhere the same two hooks appear as findViews/setListeners and initWidgets/initEvents, and the CreditsUnpayActivity variant also has setupData. The behaviour is the same; only the names drift.

I am settling on initViews and initListeners because some classes, such as the ZhongYinTong activities, already call initViews. Here I rename both overrides and the two calls in onCreate, keeping their order around setupTitleBar. The @Override annotations only compile if BaseActivity and BaseToolBarActivity declare the new names, so those base classes probably change as well. Any remaining caller of the old names needs a search. There is no runtime change to test, so a clean build is the real check.